The shared-preferences helper can store and read booleans and longs, but it cannot handle integer values. Callers that need to persist counters or numeric settings have no way to do it through this helper. Add integer read and write support that matches the existing methods.

At present SharedPrefsUtil wraps getSharedPreferences(prefsName, Context.MODE_MULTI_PROCESS) for booleans (get and set) and for setLong. It has no int accessors. That leaves callers with two poor options: store ints as longs, or reach past the helper into the preferences directly. Other code being reworked alongside this probably needs to persist an integer, but which callers use it still needs checking. The smallest fit is a getter and a setter with the same shape as the boolean pair: the same prefs name, the same multi-process mode, and apply() for the write. The getter name has to avoid colliding with any existing getInt in the class, so I use getInt2. The parameter is spelled defultValue to match the neighbouring methods.

One edge case matters. If a key was previously written with a different type, getInt throws ClassCastException, so keys must not be reused across types. A test should write a value with setInt and read it back with getInt2, and check that a missing key returns the default.